The battery-time estimates are shown one hour short in many cases. 119 minutes is displayed as 1 hour instead of 2, and the main screen shows 179 minutes as 2 hours instead of 3. Also, when a new estimate arrives on the energy-clean screen, the level ring keeps showing the old level until some later redraw. Hours should round to the nearest whole hour, and the ring should update as soon as the level changes.

In updateEnergyEstimate, each hour label is computed as Math.round(x / 60) with an int x. The division is integer division, so the value is already truncated before Math.round sees it, and the rounding does nothing. This affects the normal, ultra and extreme labels and the hoursWork label. The same pattern appears in MainFragment.updateBatteryTime. The fix is to divide by 60f so Math.round(float) gets a fractional value and returns an int, which setHoursText still accepts. Integer rounding tricks like (x + 30) / 60 would also work, but the float form keeps the code readable and matches the evident intent. The comments describing the truncation need to be rewritten in both places.

The second problem is the ring. updateEnergyEstimate sets currentLevel, but only the initial setup path calls updateProgressDrawable. A new estimate therefore changes the field without redrawing. I'll call updateProgressDrawable after the level is chosen. When minutes exceeds the extreme estimate, the method returns early, so no redraw happens there. That matches how currentLevel is left unchanged in that case. Tests should pin 119 → 2 and 179 → 3, and check that 29 gives 0 and 30 gives 1, since Math.round rounds halves up.